The download-finished handler in UpdateDownloadTask passes a bare `1` as the toast duration, with a comment to explain it. That is hard to read and easy to get wrong. Both the success and failure toasts should state their duration by its named meaning, with no visible change in behaviour.

When the result is true, the handler records `last_successful_update` in PreferenceStore. It then shows "Downloaded update successfully" and sends two broadcasts, one for new downloads and one for new updates. Otherwise it shows "Download failed". Either way it calls UpdaterService.continueQueue. Both toasts pass the literal `1` as duration. Only the success path has a comment saying that 1 means Toast.LENGTH_LONG, so the failure path has nothing to explain it. Using Toast.LENGTH_LONG directly makes the comment unnecessary and keeps the two calls alike.

The same cleanup is probably going on in nearby code, such as thread priorities and the connectivity action string, so a framework constant is the natural choice over a local one. Since the constant is 1, behaviour must stay exactly the same. A test should check that both toasts still use the long duration and that the broadcasts and queue continuation are unchanged.